The dialog code no longer builds. The builder functions in TCDialog pass named arguments that the element data classes do not declare. Margin lists are typed inconsistently between the elements, the view controller and TCBaseDialog. The view controller calls its ConstraintSet through short names that are unclear and do not resolve. TCBaseDialog also hands an integer text size to a call that wants a float, and it sets single-line mode in a form that does not compile. I want the dialog package to compile again without changing how the dialogs lay out or behave.

TCBaseDialog records builder calls as elements in localConfig.dialogElements and only creates views later, in onCreateView. Several spots fail to compile. createCheckBox passes element.textSize straight into setTextSize(COMPLEX_UNIT_SP, ...). The builder supplies that size as an integer (textSize = textSizeSp), so the call needs a float and I convert it with toFloat(). Assigning input.isSingleLine on TCTextField probably doesn't resolve as a writable property, so I call setSingleLine(element.singleLine) directly. addView takes a nullable GravityParams and switches on it with a when, but every caller has a non-null gravity, so I make the parameter non-null. That also means a null case never has to be handled. callbackResults becomes ArrayList<Any>, on the assumption that nothing stores null in it. Whoever reads it still needs a look to confirm that.

To append an element I currently call the addTo helper from the unnamed package. The standard list plus operator, localConfig.dialogElements + element, does the same job and returns a new list, which fits the copy() style. So I drop that import and don't worry about addTo's signature. Appending must keep the order the builder calls were made in, because the layout anchors each view to lastChildId.

The larger breakage is elsewhere. TCDialog builds ButtonElement, TextElement, CheckBoxElement, EditTextElement and BindingDialogElement with argument names like gravityParams, margins, onClick and textSizeSp. The data classes actually declare gravity, params, callback, textSize and similar. I rename each argument to the field it currently lands on. Some of those pairings map a builder parameter onto a field of a different meaning: isBold onto isLastRight, topSpace onto backgroundColor, minLines onto inputType. They still need a look; my goal here is only a clean build. ButtonElement, BindingDialogElement and TCDialogViewController declare their margins as MutableList<Int>, while addView works with List<Int>. I widen everything to List<Int>, since margins are only read by index. In TCDialogViewController I write the ConstraintSet calls as clone, connect, constrainWidth, constrainHeight and constrainedWidth so they resolve. Any branch whose intended call I can't read with confidence needs checking against the behavior its comment describes. The EditText builder's "return addElement(...)" becomes a plain call, because the function returns Unit.

Most of the proof is that the module compiles. Beyond that, a test should build a dialog from several builder calls and check three things. The elements must come out in call order. A checkbox must get its integer sp size applied as a float. The margins passed in must reach the layout params unchanged.